In the gift dialog nothing is selected when it opens, so pressing send before tapping a gift sends nothing. The 背包 page also shows only an empty state instead of gifts. Each page should list the gifts with the first one already chosen, so the dialog always has a gift to send and a user can send without tapping one first.

Right now GiftListFragment starts with selectedBean null, and its getter is documented as "null when none is". It only gets set when the user taps an item, so GiftDialog probably finds nothing to send and does nothing. On top of that, the page compares getTitle() with "背包" and, on a match, calls showEmpty() on the state layout rather than filling the adapter. That page can never offer a gift. I'll drop the title check so both pages fill the adapter from ChatEmojiUtils.getGiftList(). I'll also set selectedBean to the first entry of that list. Both pages are then built the same way, with no arguments, and getSelectedBean() is never null, which lets me tighten its Javadoc.

Indexing element 0 assumes the gift list is never empty, and I should confirm that in ChatEmojiUtils. I also need to check whether the adapter draws its highlight from selectedBean, so the first item actually looks selected before any tap. The ChatRoomFragmentTest gift case should drop its click on the first item's llItemView. It should press tvSubmit straight away and still expect simpleView to become visible, which proves the default selection is what gets sent.